The consumer that routes each accepted value by kind has grown noisy and partly misleading. It carries imports nothing needs, one-use locals and casts that add nothing, and one local typed as BaseViewModel that hides the field it reads. Worse, comments in the power-level branch name fields by unclear single-letter names (content.c, content.g, content.i) while the code beside them reads invite, usersDefault and stateDefault. I want the class tidied so each branch reads directly and its comments match the code, with no change at all in what any branch does.

Today each case of the dispatch switch casts the target and data and then acts on them, often through locals used exactly once. Case 1 holds triggered.trigger in a local only to pass it as the last argument to DisplayCallbacks. Case 7 casts the target to ChatViewModel but stores it in a BaseViewModel variable, then copies viewEvents into a MutableLiveData local before calling postValue. Case 8 pulls the room detail view model into a local and unboxes the Boolean into a separate boolean before building ChatActions.UserTyping. Case 10 casts every findViewById result to TabLayout or FragmentContainerView just to call setVisibility, and casts searchResultViewModel.getValue() to EmojiSearchViewModel.

None of this is a behaviour bug; the need is readability and honest comments. In case 11 the code compares against content.invite, falls back to content.usersDefault for users missing from the map, and to content.stateDefault when m.room.third_party_invite has no explicit level, yet the comments speak of content.c, content.g and content.i. A reader cannot match those to anything, so I rename them in the comments to the fields actually read. The German comment for the first flag gets the same fix.

I inline instead of keeping locals because every one of them is single-use and none carries a name that explains more than the expression. For case 7 I type the variable as ChatViewModel, which is what the cast already produces, so the viewEvents access is clearly on that type. For case 10, setVisibility lives on View, so the casts to TabLayout and FragmentContainerView do nothing; dropping them also frees the imports of those classes. The cast on getValue() can only go if searchResultViewModel is already declared to yield EmojiSearchViewModel; I need to confirm that, or the build breaks. Once these go, the imports of FragmentContainerView, TabLayout, RoomDetailFragmentViewModel and MutableLiveData are unused, and the explicit import of TriggeringCondition is redundant since it sits in this same package. BaseViewModel stays imported.

Edge cases are about keeping semantics identical. In case 8 the existing comment promises that a null value throws NullPointerException on unboxing. With the explicit boolean local gone, that only still holds if ChatActions.UserTyping takes a primitive boolean; if it takes a Boolean, null would pass through and the comment would turn false, so I have to check the constructor before inlining. In case 1, reading triggered.trigger at the call instead of before it gives the same value, since nothing in between touches triggered. In case 10 the empty-query path still leaves search state untouched and only the non-empty path updates the query.

Related cleanups belong together: DisplayPipeline has the same pattern, with unused imports of FlowableSubscriber and Consumer, single-use locals around FlowableFromArray and FlowableDoOnEach, and schedulers named firstScheduler and secondScheduler that read better as ioScheduler and mainThreadScheduler, with its comment naming the main-thread scheduler. Other files in the set probably need similar passes, which I will look at as I go.

For tests, what matters is that the routing stays fixed. I would pin that case 7 posts the event to viewEvents, that case 8 sends UserTyping with the given flag and still throws on null, that case 10 toggles tabs, the whole list and the filtered list in both directions and updates the query only when it is non-empty, and that case 11 computes both invite flags from invite, usersDefault, the per-event level and stateDefault exactly as before, including a user missing from the users map.